Tapping a phrase to hear its pronunciation freezes the screen until the online audio stream is ready, because preparation blocks the UI thread. Also, a second tap only stops the old player when it is still playing, so a finished or still-loading player is left unreleased. Playback should load in the background, and every new tap should release the previous player.

In PhraseListActivity, the listen path calls setDataSource with the translate URL, then the synchronous prepare(), then start(). On a slow network, prepare() holds the main thread until the stream is buffered. Before building a new player, the code resets and releases the old one only when mediaPlayer.isPlaying() is true. A player that has completed or is still preparing is skipped, so it leaks and may start late. I'll drop the isPlaying condition so any existing player is reset and released. I'll switch to prepareAsync(), set an OnPreparedListener that calls start, and set an error listener that shows the same no-internet toast the catch block shows. Setup failures still reach the catch, while an asynchronous prepare failure reaches the listener.

The test in TopicsTest should pin down three things. Right after the tap, the player is in PREPARING. After idling the main looper for 2000 ms it reaches PLAYBACK_COMPLETED. After tapping another row, that first player is in END. The PhrasesTest check that the old player is released on play probably fits the same pattern.